A WebSocketClient whose connection attempt fails cannot be made to connect again. Calling connect() a second time does not produce a new attempt, so a second failure is never reported. Callers need to retry after a failure, so each connect() call should try again and report its own outcome through onFailure.

The changes in this file are a new test and the two imports it uses. It asks the OS for a free port by opening a ServerSocket on port 0 and closing it at once. It points a WebSocketClient at that unreachable address and counts onFailure calls. After the first failure it calls connect() again and expects the count to reach two. My guess is that the client keeps some state from the first attempt, such as a flag saying it is connecting or has connected, or a stale socket, and that this state is not cleared when the attempt fails. The second connect() then probably does nothing. The fix belongs in the client's connect and failure path, which I still need to open, rather than in callers working around it.

The test should fix one thing: every connect() after a failure makes a fresh attempt and reports it. The awaited count must be exactly two, but that does not catch the first failure being reported twice, because the count would already be two before the second connect(). The existing server.await helper does the polling. A closed port refuses the connection quickly, so the test should not wait on a timeout.